Four screens (MainActivity, ActivityPersonDebt, ActivityPersonReport, ActivityGeneralReport) each carry their own copy of the "no synagogue chosen, go back to the list" check for when the process restarts. These copies can drift apart. Keep that behaviour in one shared place instead.

Today each of the four screens does the same thing in onCreate when MyUtils.mySynagogue is null. It starts ActivitySynag, finishes itself, and returns before it touches gabbai_code or the title. This null case comes up after the system restarts the process on a later screen. The static state is gone then, while the screen still gets recreated. Four copies with near-identical comments invite drift, and every new screen has to remember the whole block.

I'll move the check into MyUtils, next to mySynagogue, since that class already holds the app-wide state. It will be a package-private static method that takes the Activity. It starts the list and finishes the screen, then returns true, so each caller needs only one line: return early when the method returns true. The method must not return from onCreate itself, which is why it returns a boolean. Each screen still calls setContentView first, as it does now. The Intent import is no longer needed in ActivityPersonDebt and ActivityGeneralReport. A test should check two cases: with a null synagogue the screen finishes and opens ActivitySynag, and with a chosen synagogue the screen stays open.